The third-party login screen works, but its code is hard to follow. The log tag field is a single letter, and the message handler uses vague local names: a variable called accessToken actually holds the WeChat unionid or the QQ openId, and a variable called s holds the platform type sent to the customer lookup. A reader can easily think a real access token is being sent. I want these names to say what they hold, so the login flow can be reviewed and debugged safely. Behaviour, log output and requests must stay exactly the same.

The fragment's logging goes through a public static String named v, built as "Debug_" plus the class's simple name. Every call to Logger2.verbose and the one call to DebugLog.logInfo pass v. In the handler's handleMessage, msg.what goes into a local i that the switch reads. In the 10000 case, which handles the result of a finished third-party authorization, two locals start as null. For "Wechat" they become the unionid and "wx". For "QQ" they become the openId and "qq". Both are logged and passed to getCustomerInfoThridLogin. The two locals are named accessToken and s.

The problem is the naming, not the behaviour. accessToken is the worst name here. No token is involved: the value is an identifier, either the unionid or the openId. Anyone checking what leaves the device would get the wrong idea. s hides that the value is the platform type. The log call already labels these values "id" and "type" in its text, so the code and its own log disagree with the variable names. A one-letter tag field is hard to search for. i for the message code is also easy to confuse with the int i parameters of onComplete, onCancel and onError, even though those are separate scopes.

I'll rename the locals to match what they hold and what the log already calls them: id and type for the lookup arguments, what for the switched value, and TAG for the log tag. TAG is the usual Android name and needs no explanation. I'm not adding wrapper classes or enums for the platform type. That would change structure and could shift behaviour, and the task is readability with identical runtime output. The tag's value stays "Debug_" plus the simple class name, so log filters keep working.

Because v is public static, code outside this class could read LoginFragment.v. I expect nothing does, but I still need to search the project before renaming. Inside the class, every use of v has to move to TAG, including the ones in the nested ResponseCallback, in doProcess's FlowCallback, and in the three PlatformActionListener callbacks. The nested onSuccess methods have a parameter named data that shadows the Bundle local called data. None of the new names collide with it or with any other local in scope: id, type and what. I'll leave that existing shadowing as it is.

The branching itself stays the same. The platformName null checks, the string comparisons with "Wechat" and "QQ", the order of arguments to getCustomerInfoThridLogin, the "gonext" completion and the tpid processing all keep their current form. For a platform name other than these two, both values still reach the lookup as null. That is a separate concern from this rename, so I don't mix a behaviour change into it.

Since this is a pure rename, a test should pin down what already happens. For a message with what 10000 and platformName "Wechat", getCustomerInfoThridLogin should receive the unionid and "wx". For "QQ" it should receive the openId and "qq". The tag should still equal "Debug_LoginFragment". A build that compiles after the project-wide check for v is the other key signal that nothing was missed.